Background feed polling is broken: the worker that fetches feeds on a schedule calls WorkManager and worker methods by short, unclear names that are not the library's public API. Its entry point is not recognised as the worker's start method, and scheduling, cancelling and reporting results don't line up with the real API either. As a result, periodic polling can't be relied on to run. It should behave as intended again: scheduling or disabling polling from the interval setting, skipping runs when appropriate, and reporting success or failure so WorkManager treats each run correctly.

Today the worker extends ListenableWorker, but its overridden entry point is named q(). It gets the WorkManager through WorkManager.e() and cancels with a(). It builds the periodic request with a() and gets its context through b(). Results are reported as Result.c() and Result.a(), and the future is created with SettableFuture.e(). None of these names is clear, and they don't match the ListenableWorker, WorkManager, PeriodicWorkRequest.Builder, Result or SettableFuture methods this class is meant to use. The @Override on q() can't match the abstract start method, so the worker either fails to build or never runs its polling logic.

The fix is to call everything by its real public name. The entry point becomes startWork(). The instance comes from WorkManager.getInstance(), and polling is disabled with cancelAllWork(). The request is built with build(), and every b() becomes getApplicationContext(). I'd rather do this directly than add wrapper helpers that keep the short names, because such a layer hides nothing useful and leaves the override mismatch in place. @SuppressLint("RestrictedApi") stays, since SettableFuture.create() is still a restricted API.

The care is in mapping the two result calls correctly, because they encode different outcomes. The early exits use Result.c(), and they are expected skips rather than errors. They cover a polling interval equal to -1 (also the default when the preference was never set), the app being in the foreground, a wake-up within 30000 ms of the last stamp, and the Wi-Fi-only case when the device is off Wi-Fi. These must become Result.success(). The exits for an empty subscriptions file, an exception while parsing subscriptions, and zero feeds use Result.a(), and those become Result.failure(). Swapping them would make WorkManager treat a routine skip as a failure, or hide a broken subscriptions file. Nothing else in the flow should move: the Wi-Fi skip counter increment and reset, the stamp written before fetching, the 15-minute floor on the interval, and the cancel-all path when minutes is 0 or less.

The context calls span startWork, onArticlesUpdated, loadNextFeed and finishPolling. Each one goes to SharedPreferences, ConnectionChecker, CommonUtils.isAppInBackground, FileUtils, NotificationRuleController, FeedRequest, ArticleDatabase or SavedTab. getApplicationContext() is the right context for all of them, since the worker has no activity. The unique-name enqueue sits between the scheduling lines, and it still needs a look to confirm it uses real names too.

Other parts of the project need the same treatment. TimelineFragment calls FeedController.getLatestInstance2(), which should become getLatestInstance(). The worker depends on FileUtils.getFileContents, FileUtils.saveFeed and ArticleDatabase.getInstance(...).saveArticles, so those classes have to exist with these signatures. Other callers of the unclear names probably exist elsewhere and should be checked.

A test should pin down a few things. schedulePolling with minutes ≤ 0 should cancel all work. A positive value should enqueue a periodic request whose interval is the larger of 15 minutes and the requested minutes. startWork should resolve to success when the polling preference is unset or -1, and when the last poll was under 30 seconds ago. It should resolve to failure when the subscriptions file is empty, unreadable, or has no feeds. With Wi-Fi-only enabled and the device off Wi-Fi, the test should check that prefs_num_polls_skipped goes up and the result is still success.